The minigame test methods start with odd per-class letter prefixes (j1 to j5). The tutorial, level select and memento tests use other letters (h, f, i). The letters mean nothing to a reader, and someone adding a test has to guess which one to use. I want every ordered test in these classes to use one plain, self-explaining prefix that numbers the steps. The run order within each class and the descriptive part of each name should stay as they are.

Today the five minigame tests are named j1WallHoleGivesTheKey through j5StoryPagesTurn. The numbers carry the sequence: the wall hole gives the key, the key opens the table lock, and so on. The test bodies assume the state the earlier steps leave behind. For example, step five plays event 1 and expects 414, after step four has opened the story book. So the names probably exist to make the methods sort into run order, most likely through a name-based method ordering. That needs a check before renaming. The leading letter adds nothing to that order within a class, and why it is "j" here and "h", "f" or "i" elsewhere is unclear.

I'll replace the letter with "step" and keep the digit and the descriptive suffix, so j1 becomes step1, j2 becomes step2, and so on. Sorting by name then still gives 1 through 5 in the same order, because every method in the class shares the prefix and the digits are single. I prefer one prefix across all the classes over any per-class scheme, since the class name already says which area a test covers. Doing the tutorial, level select and memento tests together keeps the convention the same everywhere. One thing to watch: if a class ever grows to ten steps, "step10" would sort before "step2", so padding would be needed then.

Nothing in the bodies or the doc comments changes. Anything that selects tests by method name, such as build filters or run configurations, still needs a look. The check afterwards is that each class still runs all its tests, in the same order, and passes as before.